The update check compares the newest release against a hard-coded build number of 99 rather than the build that is actually installed. Once the app moves past build 99, it offers wrong or stale updates. The check should offer a release only when its build number is higher than the installed one.

In UpdaterViewModel, the release fetch takes the release with the highest build via maxByOrNull. It returns early when 99 >= latest.build. Otherwise it emits the release to _lastRelease and sets _updateAvailable to true. The 99 is a frozen copy of the current version code. Any installed build other than 99 gets the wrong answer whenever the latest release's build lies between it and 99. The settings screen has the same problem: it shows a literal "0.9.1debug (99)" string.

I'll compare against BuildConfig.VERSION_CODE and keep the same >= condition. That way an equal build is still not offered, and only a strictly newer one is. Reading the generated BuildConfig keeps the check tied to the Gradle version with no second copy to keep in sync. I'll also build the settings label from VERSION_NAME, BUILD_TYPE and VERSION_CODE. A test should pin down three cases: a release equal to the installed code emits nothing, a lower one emits nothing, and a higher one sets _updateAvailable to true.